Calling reset() on a FileChooser has no effect. The chooser keeps its last selection, so callers that expect a clean chooser see stale state. reset() should forget the previous choice and leave the chooser as freshly initialised, with nothing chosen.

Right now reset() only writes a marker into a private HashMap (r4jValues) that nothing reads. There is also a static map that is never used. Callers get no behaviour from it at all. The class already has an init() routine that sets up the initial state. So the natural meaning of "reset" is to run init() again, which clears the choice back to nothing chosen. I could clear individual fields instead, but that would duplicate init() and drift out of sync with it. I will delegate to init() and remove both maps, since nothing else in the class should depend on them. I still need to confirm that init() is safe to call more than once, for example that it does not add listeners or components twice.

A test should select a file or filter, call reset(), and then check that the chooser reports no selection, the same as a freshly built instance.